The default button branch in LastActivityClickListener calls appUpdateManager.a(), and the class comment says any other index "goes to consent". Neither the name nor the comment says what that branch really does, which is complete the downloaded update. The code and docs should state this plainly so readers aren't misled.

In LastActivityClickListener, index 0 enters, 1 opens info and 2 opens share. Every other index drops into the default branch and calls activity.appUpdateManager.a(). That name tells a reader nothing. The class Javadoc says the fallback "goes to consent", which is wrong, since the branch completes the downloaded update. I'm renaming the method to completeUpdate() where it is declared and updating every call site, not just adding a comment beside the opaque call, because callers should read correctly on their own. HomeMenuClickListener's default branch calls the same method, so it and its comment change too.

Behaviour stays the same. Any index above 2, and any unmapped button, still reaches this branch rather than being ignored, and the inline comment keeps saying so. Other callers of a() probably exist, and I still need to find them so nothing fails to compile. A test should confirm that an index of 3 or higher calls completeUpdate() and that indexes 0 to 2 still navigate as before.